Saving a bald-effect result breaks because the layer stack built for the hair and bald images doesn't match what the activity and presenter expect. The "bald" layer must be the type the save path casts to, and the stack type must agree everywhere, so results save without a cast failure.

Right now buildLayers creates a LayerStack sized from the hair bitmap. It adds a plain BitmapLayer named "hair" and a BaldBitmapLayer named "bald". Meanwhile fillResult in the activity finds the "bald" layer and casts it to a specific class to get the bitmap it copies into the saved result. Its own comment says the cast fails if the layer is the wrong type. The presenter and activity also still pass the layers around as LayerSet, while this helper builds a LayerStack. So either the types don't agree or the cast blows up at save time.

I'll make the bald layer a BitmapLayer2 and leave the hair layer, the "hair" and "bald" names, and the add order unchanged. I'm adjusting the construction rather than weakening the cast, because the activity relies on that class for the result bitmap. Alongside this, the presenter, the view interface and the activity need to move to LayerStack, and fillResult needs to cast to BitmapLayer2.

A test should check that buildLayers returns a stack whose "bald" layer casts to BitmapLayer2, that it is added after "hair", and that the stack's size matches the hair bitmap.